The work-order screen serializes and parses JSON through classes with unclear single-letter names (`e`, `m`, `a_2`) and calls like `a(...)` and `b()`. This makes the request-building and list-parsing code hard to read, review or debug. It should use the JSON library's normal, readable API with meaningful names. Behaviour must stay the same: the same request body, the same parsed work-order list, and the same handling of bad responses.

Right now `WorkOrderActivity` builds the `jsonBody` parameter with `new e().a(requestParams)`. It parses the work-order list response with `gson.a(str, new com.a.a.c.a_2<ArrayList<WorkOrderBean>>(){}.b())` and catches an exception type `m`. These names say nothing about what they do. Other classes (`WorkOrderService`, `WorkOrderDetailActivity`, `AppUrlSettingActivity`, `NoticListActivity`, `ChartActivity`) use the same pattern, so I'm moving all of them to Gson's public names together. I'm doing it with direct one-to-one replacements rather than a shared JSON helper, because a helper would add a layer these few call sites don't need. `e` becomes `Gson`, `a(obj)` becomes `toJson`, `a(str, type)` becomes `fromJson`, `a_2<...>(){}.b()` becomes a `TypeToken<...>(){}.getType()`, and `m` becomes `JsonParseException`.

The control flow stays as it is. The empty-string guard remains. A parse failure is logged, and `workOrders` keeps its previous list. `operId` is still sent both inside `jsonBody` and as its own parameter. I catch `JsonParseException` here to match the service. The settings screen catches `JsonSyntaxException`, which is a subclass, so neither site gets a narrower catch than its code needs. The remaining classes that use the same pattern are moved to the same Gson names as well. A test should check three things: the serialized `jsonBody` for given step ids and operator, that a valid array response parses into `WorkOrderBean` items, and that malformed JSON leaves the existing list untouched.